The settings screen never shows the share card. Only the support card sits at its foot, so users have no WhatsApp, Telegram or "Other" buttons for sharing the store link. The share actions exist, but nothing on screen reaches them. The card should appear above the support card so users can tap those buttons. The share test should check it the way a user would, by tapping the buttons by label.

TranslateBottomBar builds only one Card, the one holding SupportScreenContent. Its doc comment says the share card, ComposeLambda kind 8, joins once app/ui/ComposeLambda.kt compiles whole. That kind is the only thing that draws the share buttons, so it never renders. To make up for this, ShareTest skips the UI. It builds ShareActionLambda directly from the activity's mainViewModel and the activity, with kinds 1, 2 and 3, and calls invoke(). The argument order is even swapped for kind 3. This only shows that the lambdas fire intents. It says nothing about whether the screen offers them.

Now that ComposeLambda is usable, I import app.ui.ComposeLambda. I put a Card with content = ComposeLambda(8, state, appContext) ahead of the support card, using the same modifier and shape, and I drop the "joins here once" remark. In the test I replace the direct lambda calls with host.tap("WhatsApp"), host.tap("Telegram") and host.tap("Other") after tapping Settings, and the now-unused state value goes away. I keep the existing assertions. WhatsApp must get ACTION_SEND with package com.whatsapp, and EXTRA_TEXT must end in the store link. Telegram must target org.telegram.messenger. Other must produce ACTION_CHOOSER wrapping a send intent. I still need to confirm that the button labels match those strings exactly.